The analytics tracking interface is very hard to use correctly. Its methods are named by letter (logA to logZ, trackA to trackZ, trackAA, trackBA), and most events are told apart only by overloading. Passing two Strings in the wrong order, swapping an int and a String, or dropping one argument quietly records a different event, and the doc comments already warn about these traps. Callers should be able to tell from the name alone which event they are sending and what each argument means. The events, and the data sent for each, should stay exactly as they are now.

Right now AnalyticsTracker has two families of methods. The first is logA through logZ, which take no arguments or a single String. The second is trackA through trackZ, plus trackAA and trackBA, which carry many overloads. Which event gets logged depends only on the argument types and the number of arguments. The interface's own comments list the hazards. trackA(String topicId, String source, String view) takes topicId first, while trackA(String source, String topicId, int likeActive) takes source first. trackB(int, String) and trackB(String, int) differ only in argument order, so reversed arguments reach the other method. A lone boolean picks trackB(boolean) and not trackB(String, boolean). The eight-String and nine-String forms of trackA and trackB differ only by one argument. trackC(String, String, String, String) exists only because Java cannot hold two overloads with the same parameter types.

The root problem is that the method name carries no meaning. Everything rests on overload resolution, which the compiler accepts even when the caller intended something else. No type error ever warns the caller, and a wrong event goes unnoticed until someone reads the dashboards.

I plan to give each overload its own method, named after the event it records, such as trackSignout, trackPlanStart, trackCommentVote and trackPushNotificationReceive. I also want parameter names that say what the values are. The old names often don't match: trackA(String source, int position) is really a plan id and a day. The single OfflineEvent overload becomes forwardOfflineEvent, because it passes an event along rather than recording one. I keep every parameter list's types the same as the method it replaces, so the implementation bodies can probably move across unchanged.

I considered keeping the letter names and adding more comments, but that leaves the traps in place. I also considered a generic track(name, map) method. That would drop the compile-time check on each event's shape and force a larger rewrite of the implementation. Descriptive method names keep the current behaviour and make the intent readable at every call site.

The hard part is assigning names. I can't trust the old parameter names, so I base each new name on the event key and properties that the implementation actually sends. I also have to keep the mapping strictly one-to-one, so that no two old methods merge and none disappear. Once the names are distinct, methods with the same shape, like the four-String article events, no longer conflict.

Beyond the interface, every implementation of it needs updating, along with any test fakes or mocks and every call site. For example, the notification target sends the notification type string when it posts a notification, and it should call the push-receive method. In neighbouring code I am also renaming a few getters and callbacks for clarity: the location provider's user-location call, the language manager's getter used by the prayer notification callback, and the settings error hook.

Tests should pin down that each renamed method still sends the same event name and property keys as the method it replaces, most easily checked against a recording fake. They should also cover that the notification path records the push-receive event with the notification type, and that forwardOfflineEvent passes the event through unchanged.